A popup menu handler created with its enabled argument set to false still shows a popup on right-click. The constructor takes an enabled flag, but it seems to be ignored, so every handler starts out enabled. Components that should not offer a context menu at first, such as the directory table's viewport in some setups, still pop one up. The handler should start in whatever state the caller asked for, so a handler created disabled shows no popup until it is turned on. A regression test should cover this.

In PopupMenuHandler the constructor stores the model, the component and a popup name built as "Popup." plus the given name. It sets popupEnabled to true no matter what the caller passed, then registers itself as a mouse listener on the component. So the constructor's enabled parameter has no effect, and a handler built with false still reacts to a popup trigger. The fix is to assign the parameter to popupEnabled. I probably should not add a separate setter call after construction or change the mouse handling itself: the field already exists and is presumably what the mouse callbacks check, so honouring the argument at construction is the least intrusive fix. I still need to check that the listener methods really read popupEnabled before building the menu.

Existing callers deserve a look. Any that pass false today and rely on getting a popup anyway will change behaviour, so I'll search for constructions with false. Callers passing true are unaffected.

For the test I'll work in the directory table test class. I'll take the parent of table(0) as the viewport component and, on the EDT, create a handler for plugIn(0) with the name "File" and enabled set to false. Then I'll dispatch a MOUSE_PRESSED event with BUTTON3_MASK, button BUTTON3 and the popup-trigger flag set to true. Setting that flag explicitly means the test does not depend on the platform deciding whether a press or a release triggers popups. Then I assert that no JPopupMenu is showing. Because the handler attaches itself to a shared fixture component, it has to be disposed in a finally block on the EDT so the listener does not leak into other tests. That requires assertNull and the imports for MouseEvent, JComponent, JPopupMenu and PopupMenuHandler.